The screens code will not build. It calls things that do not exist or have the wrong type: a typography style, a composer change check, a shared font-size icon holder, colour and fill defaults, an empty-items placeholder, and the column alignment type. Parts of the git accounts and SSH key screens also have nothing behind them. The accounts list shows no rows. The key card shows no key text. Its copy and share buttons do nothing. The build should succeed. Tapping an account should open its sheet, and the public key should be visible, copyable and shareable.

The usage screen renders its "Usage" heading with a `body` style on `AppTypography`. The typography object probably only offers sized variants, and the same file already reads `bodySmall` elsewhere, so `bodyMedium` fits. The flag holder calls `composer.changedFlag`, which does not line up with the composer's change checks. `changedBoolean` matches the `Boolean` value it is given. The column on the SSH key screen stores `LayoutConstants.start` as a `VerticalAlign`. A column's cross-axis is horizontal, so it has to be a `HorizontalAlignment` for `ColumnPolicies.columnPolicy` to accept it. The `statRow` call also needs the composer cast to `UiComposer`. I still need to check that signature, but the call does not resolve as written.

The font-size icon is meant to be built once and cached, the same way as the share and bookmarks icons. Those two live in static fields on `ScreenLambda`, but this one points at a `FontIcons.formatSize` holder that does not exist. I'd rather add a `formatSizeIcon` field next to the other two than create a new holder class for a single field. The icon builder also uses `ImageSizes.DEFAULT`, `FlatColor` and `ColorWrapper.DEFAULT`. I'll switch to what the vector API probably expects: `VectorDefaults.defaultFillType`, a `SolidColorBrush`, and `ColorValue.black`. In the snippet loop, a null `items` falls back to `EmptyItems.INSTANCE`. `Collections.emptyList()` does the same job without a custom type.

Two composables are built through shared kind-byte lambdas: `ListContentLambda` with kind 25 and `LabelLambda` with kind 20. Nothing dispatches on those kinds, so the accounts list and the key's code block render nothing. I could add branches to those switch-style classes, but each of these has exactly one use and its own fields. Small named classes are easier to read and check. `AccountListContent` walks `getItems()` of the accounts `ViewState`. For each account it passes the matching `getById()` entry, whether the id is in `getPending()`, and an opener that sets `selection` to the account's id, then draws the row with `GitAccountScreens.showTokenItem`. `KeyTextContent` shows `key.publicKey` in monospace at 12sp, using the primary text colour.

The add-account button and the key card's buttons also need suppliers. `AccountActionLambda` clears the model's error and then sets `adding` to true, so a stale error does not show on the fresh form. `KeyActionLambda` switches on its kind byte. Kind 1 copies the key and kind 0 shares it, so I need to check that the call sites pass those values. For copying, `getSystemService` can return null, so the clipboard write is guarded, but the "Public key copied" toast shows either way. For sharing, the context may not be an Activity, so the chooser intent gets `FLAG_ACTIVITY_NEW_TASK`. Without that flag, starting it from an application context would throw. The chooser title is the key's title.

Other parts of the project probably have to agree with these names. That includes the typography fields, `changedBoolean` on the composer, `VectorDefaults`, `SolidColorBrush`, `ColorValue`, the `UiComposer` parameter of `statRow`, and the `ViewState` accessors. I'll check each one when I compile. Any call sites that still build the old kind-byte lambdas for these screens also need pointing at the new classes.

For tests, I want to check four things:
- The copy action puts exactly the public key on the clipboard under the label "SSH key".
- The share action starts a chooser whose inner intent is text/plain and carries the key text.
- Opening an account row sets `selection` to that account's id.
- The add action clears the error before setting `adding`.

A composition test of the accounts list should render one row per item and mark the pending ones. A null snippet list should render no snippet rows rather than throw.